The detail screen observer still expects the old model types, which the rest of the app no longer provides, so it does not build against them. The article detail case reads a community info object. The task detail case reads a status enum nested in the torrent task. The comments case reads a reply error and uses an old retry action. All three branches should work with the types that now exist: the video info model, the standalone torrent status state, the reply state, and the current comments reset action. Each branch should fill the same views and keep its visibility, menu and retry behaviour.

This observer switches on `type` and casts the observed value for one of three targets. In case 0 the value is cast to `CommunityUserInfo` and stored on `ArticleDetailActivity.community`. It then fills the toolbar title, avatar, title, nickname, subtitle, summary, comment count, time, cover, resources and the delete menu item, passes `info.account` to the adapter, and reloads comments by id. In case 1 it reads `TorrentTask.TorrentStatus` to toggle the pause item. The default case reads `ReplyViewModel.ReplyError.refresh` and, on a failed refresh, shows `CommentRetryAction`. None of those types match the current model any more. The info model, the status enum, the reply value and the retry action have all moved or been renamed, so the file has to follow them.

In case 0 the value becomes `VideoInfo`. I keep the same view slots, null checks and ordering, and point each slot at a `VideoInfo` field. Toolbar title and marquee use `playUrl`, the avatar uses `author`, nickname `coverUrl`, subtitle `region`, summary `referer`, count `episodeCount`, both time views `updateTime`, the cover check and load `category`, the ratio `resolution`, resources `links`, the adapter account `description`, the reload key `title`, and delete visibility `hidden`. Several of these names read oddly for what the view shows, for example a play URL in the title. I follow the field correspondence the model now declares, but I still need to check what each field really holds before trusting the screen. That matters most for `hidden` driving delete visibility and `title` as the reload key.

I could rebuild the binding around the new model's meanings. But that would change layout behaviour in the same step, and the aim here is only to compile against the current types. Keeping the structure, including the repeated `throwUninitializedPropertyAccessException` guards and the 0/8 visibility codes, keeps the change narrow and easy to review.

There are edge cases. The `checkNotNullParameter` on the account still throws if `description` is null. `resolution` must still be a pair of width then height for `setRatio`. Blank `category` must still hide the cover and skip the ratio, post and click listener. An empty `links` hides the resource layout, but the list is still handed to the `ResourceView`. In case 1 the logic is unchanged. FINISHED hides the pause item and PAUSED shows the play icon with "start", now read from `TorrentStatus.State`. In the default case `!error.success` takes the paging-failure path and the other branch shows the error with `ResetCommentsAction`. With the field named `success`, it reads as if a successful state shows the error screen, so the field's meaning needs a look rather than being taken on faith.

Other code moves with this. The torrent utilities now compare against `COMPLETING_WAITING_CHILDREN` rather than `completingWaitingChildren`. They also suppress the internal-visibility warnings so they can check `CompletedExceptionally`. The `community` field on `ArticleDetailActivity`, `CommentViewModel.reload`'s parameter type, and `ResetCommentsAction`'s constructor probably need to agree with this file too, and I'll confirm each one.

A test should pin down several things. Case 0 should store the value on the activity before binding, and the toolbar title and marquee should both show the same field. A blank cover field should leave the cover hidden with no click listener, and an empty links list should hide the resource layout. A null account should throw. The pause item should be hidden only for FINISHED and show the start title only for PAUSED. The default case should cover both of its branches, with the state layout showing the comment load error only on the branch that reaches it.